OobChallengeField marks its constructor parameters with the project-local unnamed.NonNull2 and unnamed.Nullable2 annotations. These are not the standard AndroidX nullability annotations, so lint and Kotlin callers get no reliable nullness information. The parameters should carry the standard AndroidX NonNull and Nullable annotations instead.

The constructor of OobChallengeField takes oobResult, marked @NonNull2, and status, marked @Nullable2. It passes oobResult to the JsonField super constructor and stores both values in continueValue and appStatus. The two annotations come from a package called unnamed, and I'm not sure what it is for. Because they are not the AndroidX annotations, Android lint and Kotlin interop probably ignore them, so the declared nullness of these parameters has no effect on callers. The same pair of annotations appears in many other classes, such as ImageUtils, SyiSelectedAttribute, PaymentRequest, SearchSuggestionProvider and LocationActivity, so this is one step in a project-wide move to the standard ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the old annotations. The semantics stay the same: oobResult is non-null and status may be null. Nothing else in the class needs to change. The StringDecryptor call that supplies the field name is left alone.

Once every file has moved over, the unnamed annotation classes may have no users left. That still needs a check before they can be deleted. A test is barely needed here. Building the project confirms the androidx.annotation dependency is available, and lint should then report a warning if a caller passes null for oobResult.